The API constants we match responses against use invented upper-case labels such as UPLOAD_WEIGHT, DOWNLOAD_WEIGHT and GET_DIETS. They do not line up with the server's method names. The family-member weight calls even have two labels each, depending on the screen. We want every call site and response dispatch to refer to each endpoint by the server's own method name. That way one endpoint has exactly one identifier, and grepping against the API docs works.

In the main activity, parseJson branches on methodName against ApiConstants entries. Those are UPDATE_USER_INFO, UPLOAD_WEIGHT, DOWNLOAD_SPORT, GET_DIETS, DOWNLOAD_WEIGHT and GET_FAMILY_MEMBER_LIST. The weight endpoints also appear elsewhere under different labels. One HomeFragment uses UPLOAD_FAMILY_MEMBER_WEIGHT and DOWNLOAD_FAMILY_MEMBER_WEIGHT, while the other HomeFragment and WeightManager use UPLOAD_MEMBER_WEIGHT and DOWNLOAD_MEMBER_WEIGHT. Names like this drift from the server's vocabulary. I'd rather name the constants after the server methods: savePersonalInfo, uploadWeight, syncSport, userDiet, syncWeight, familyMemberInfo, uploadFamilyHealthInfo and syncFamilyHealthInfo. Keeping the old names and only fixing their values would leave the duplicates and the mismatch in place.

This is a pure rename. The branch logic stays exactly as it is. The early return on a non-zero code, the parseSportData, parseDietData and parseWeightData calls, and the family-list parsing all behave the same. The senders and the handlers must move together. WeightManager, DietManager, TargetActivity and both HomeFragments post and match on the same constants, and any missed site would stop matching its response. Each string value probably has to stay what the request layer expects, and that still needs a look in ApiConstants. A test should post each request through its manager and check that the matching parseJson branch fires, especially the family upload and download in both fragments.